The registration screen's message handler switches on bare integer literals such as 268435462 and 1073741851. These are hard to read, and they silently break if the message codes are ever renumbered. The handler should refer to the shared, named message types, as the other user-facing screens should too. The handling behaviour must stay exactly the same.

In RegisterActivity.handleStateMessage, two codes are forwarded to regStep1Fragment: 268435462 and 1073741856. Judging from the fragment's comments, these are the SMS captcha send result and the verification-code check result. The code 1073741851 dismisses the loading dialog and inspects the DynaCommonResult retcode. The code 1073741852 dismisses the dialog and shows server_error_tip. Nothing ties these numbers to their meaning. The fragment has to match on the same literals, so a typo in either place would drop the message without any error. The named constants already exist in the nested CommonMessageType and UserMessageType classes of GlobalMessageType. I will import those classes and use SEND_CAPTCHA_END, CHECK_VERCODE_END, USER_REGIST_END and USER_REGIST_ERROR.

A case label needs a compile-time constant, so these fields must be static final primitives. They probably are, but I should confirm it. I also need each value to equal the literal it replaces, otherwise dispatch changes. The same replacement applies to RegStep1Fragment, the forget-password, change-mobile, info-edit, re-verify, feedback and bind screens. A test should send each numeric code and check that the same branch still runs.